When the camera permission is missing, the main screen should keep offering it. It should ask once on launch, with the toast "拍照需要申请相机权限". If the user refuses, it shows "您拒绝了授予权限，相关功能不可用". A later tap on the camera preview should ask again, and granting it then should bring the camera preview back without restarting the app. Nothing checks this flow today, so a regression would leave users with a dead preview. The comment in the camera fragment also describes the order of asking unclearly. The flow should be covered end to end and described accurately.

In CameraFragment's setup, the preview gets its controller and the camera is refreshed. If ContextCompat.checkSelfPermission reports that CAMERA is not granted, an ActionFunction(this, 7) handler is attached as the preview's click listener. What that handler does inside is unclear from its name, so I still need to read how it requests the permission and whether the fragment rebinds the camera when the result comes back. The comment above the check reads as if the tap were the main path and the launch request an afterthought. I am rewording it so that it says the permission is asked for at once and again on a tap on the preview.

The behaviour worth pinning is the whole round trip. I want a Robolectric test in MainActivityTest that denies CAMERA on the application shadow and builds MainActivity. It should expect the launch toast, answer the request with PERMISSION_DENIED, and expect the refusal toast. Then it should tap the preview, grant the permission, and answer with PERMISSION_GRANTED. To see that the camera really comes back, I observe preview.previewStreamState with observeForever before the tap. I expect STREAMING, then IDLE, then STREAMING again, which shows a fresh bind after the grant rather than a stale stream. I reach the preview through getCameraFragment().getBinding().

The awkward edge is that Robolectric does not clear the activity's mHasCurrentPermissionsRequest flag when I feed a result in by hand. A second requestPermissions would then probably be ignored, and lastRequestedPermission would still point at the first request. I reset that field with ReflectionHelpers before each onRequestPermissionsResult, as the system's own answer would, and I note this in a short comment. The request code and permission list come from shadowOf(screen).lastRequestedPermission, so the test does not hard-code them. It needs imports for PackageManager, StreamState and ReflectionHelpers.